The article comment screen test and the player comment tab test repeat the same forty-comment setup and the same page-by-page loading check. That check covers pages of 18, the load-more footer showing and then hiding, and newest-first order with nothing skipped or repeated. Because the logic is copied, a change to paging means editing both tests and risks them drifting apart. The wanted outcome is that both screens check comment paging the same way from one shared definition, with the same expectations kept.

Today anArticlesCommentsLoadPageAfterPage builds 40 JSONObject comments for content 6001, type 5, and pushes them into backend.comments. It opens the comment screen from the article and then waits for 18 + 2 adapter rows. It clicks the last row (the load-more footer), waits for 36 + 2 and then 40 + 2, asserts the footer goes GONE, and checks that positions 1..40 read "第40条" down to "第1条". The player test does the same for content 3001, type 1, against the pullToRefreshListView in the comment fragment. The only things that differ are the content id, the content type, how the ListView is obtained, and the null-adapter guard that only the article test has.

So I factor out two static helpers on TestSupport, which both test classes already extend. One seeds the forty comments for a given contentId and contentType. The other takes a ListView and runs the paging assertions. I put them on the shared base class rather than in a separate utility so that they sit next to waitFor, which loadCommentPages relies on. The seeding helper carries the @SuppressWarnings("unchecked") for the raw JSONObject puts. They qualify android.view.View and CommentInfo fully, so the base class needs no new imports. Reading the adapter from inside loadCommentPages also lets the player test pick up the null-adapter guard that the article test already had.

In this file the test then calls the two helpers, and the CommentInfo and JSONObject imports and the method-level suppression become unused and go away. The assertions themselves must stay exactly as they were: the counts 20, 38 and 42, VISIBLE before the first click and GONE after the last, and newest-first content. That way both tests still pin down the same paging behaviour.